The event presenter and the factories around it type their navigation router with an unclear name, `l_2`, and call it through opaque single-letter methods. That makes navigation code hard to read and maintain. They should use Cicerone's `Router` type directly, so that navigation calls read clearly.

Right now `EventPresenter` takes an `l_2` router in its constructor and keeps it in a public final field. `OnLinkClicked` reads that field and calls `router.c(new ShareAction(url))`, which tells a reader nothing. Navigation is probably done by Cicerone, so the sensible type is `com.github.terrakok.cicerone.Router`, and the share call becomes `navigateTo`. I could wrap or alias the unclear type, but that keeps the indirection and adds a layer. Switching the declared type everywhere is simpler.

The type flows through dependency injection, so every place that names it has to move together. That covers `EventPresenterFactory`'s provider field, both constructor signatures and the cast in `get`, plus `MyCardPresenterFactory`, `ProfilePresenterFactory` and `EventSearchPresenterFactory`. In that last factory I also replace the unclear `c.a.d0.a` bus with `BehaviorSubject`. The DI module that binds the router still needs a look so that it provides `Router`. A test should check that clicking a link calls `navigateTo` with a `ShareAction` carrying that URL.